The app's shared static helpers live in a class with a cryptic package and name, d.b.k.s, and its members are single letters like a, c and k. Callers and tests are hard to read and maintain. The helpers should sit in the app's util package with descriptive names, and behaviour should stay the same.

The helper class holds app-wide statics: the open deck id, deck lookups, the deck and card content Uris, language names, screenshot saving and sharing, the import folder, and others. Its overloads are told apart only by parameter lists, so a call like s.a() or s.a(context, -1) says nothing at the call site. I plan to move the class into app.ui.attr.util as AppHelpers. Once it lives in that package, its import of AppUtils is redundant. Each member gets a name that says what it does, such as decksUri, loadDeckInfo, viewToBitmap and importDir. Renaming only inside the class would not help much, because readers still meet the opaque package at every call site.

Every caller needs to change too: the screenshot listeners, DictionaryImportTask, and this live-dictionary test. The test builds the expected saved image name from s.k(image). It now calls AppHelpers.md5Hex, and the ".jpg" suffix and the polling loop stay as they are. The test should still pin down that the image saved after the activity result lands in the files dir under that hashed name. Any call sites I miss will show up as compile errors, so the build is my check.